The order screen builds the JSON order summary with a loop hard-coded to five passes. That is true only while the catalogue holds exactly five items. Adding a sixth item would silently leave it out of the emailed order, and removing one would crash. The count should follow the list of order items, so the catalogue can change without anyone hunting down a magic number. While in there, the leftovers that make this code harder to read should be tidied: a misleading request variable name, an unused local list, and a typo in a comment.

Right now makeJson walks `i` from 0 while `i < 5`, checks `orderValues[i] > 0`, and puts a JSONObject with "title" and "qty" into a JSONArray. The comment above it says the bound of 5 assumes orderItems and orderValues both hold five entries. The javadoc on orderItems likewise ties its index order to "the five-step loop in makeJson". So the item count lives in two places that nothing keeps in sync. If orderItems gains an entry, that entry never reaches the email. If it loses one, orderItems[i] runs off the end.

I'll drive the loop from orderItems.length, because orderItems is the list the user sees and the one everything else is indexed against. I'm keeping the current design of two parallel arrays. This still relies on orderValues being at least as long as orderItems. I'll state that in the comment, and I need to check wherever orderValues is allocated to confirm it is sized from orderItems and not a literal. The javadoc then only needs to mention "the loop in makeJson" and no count. The rest of the comment stays accurate: for quantities {2,0,0,0,1} the result is thermal paper with qty 2 and cartridges with qty 1, and an order with nothing in it gives "[]".

The cleanups are small. The local `listObjects` is never used, so it goes. The per-item variable is called `key` but holds a whole item object, so it becomes `item`. The request is named `jsObjRequest` even though it is a CustomMultipartRequest, so it becomes `multipartRequest`. EmailActivity uses the same misleading name for the same kind of request, so I'll rename it there as well to keep the two readable side by side. The retry policy, the "send_email_request" tag and the rest of the call stay exactly as they are. I'll also fix the "craete" typo.

A test should call makeJson with the current five items and quantities {2,0,0,0,1} and expect exactly those two objects in order. It should also check that all-zero quantities give "[]". Finally, it should run with a different-length orderItems and matching orderValues, to confirm every ordered item appears and there is no out-of-bounds error.